Several methods in the email dialog use cryptic local names. In the agreement-text setup, `un`, `ua`, `pa` and `styleT` hold the confirmation sentence, the two agreement labels and the styled text. In the resend countdown, `msg` holds a number of seconds. These names make the span logic and the countdown hard to follow and easy to misread. Other SDK classes have the same problem with names like `string`, `s`, `l` and `task3`. The wanted outcome is descriptive names throughout, with no change to behaviour. That makes the code easier to review and maintain.

In `initUserTerm`, the localized "please_confirm" sentence is wrapped in a `SpannableStringBuilder`. For each of the user and privacy agreement strings, a `ClickableSpan` is attached at its first occurrence, but only if the sentence contains that text. The result is set on `agreeTv`. The locals are named `un`, `ua`, `pa` and `styleT`, and nothing about them says which is the sentence and which is the link text. A reader has to trace each `getStringByName` call to work out what `un.indexOf(ua)` means. The countdown timer has the same issue: it computes `60-count` into a variable called `msg`, which reads like a message string. It is actually the number of seconds shown on `sendCodeBtn`.

The fix is a pure rename. I use `confirmText`, `userAgreement` and `privacyAgreement` for the three strings, `confirmSpan` for the builder, and `secondsLeft` for the countdown value. I considered pulling the two nearly identical span blocks into a helper, since the repetition suggests it. But that would change structure in a change meant only to clarify names, and the two `onClick` bodies log different URLs. I leave that for a separate change. The `final` modifiers on the agreement strings stay as they are, in case the inner span classes capture them. `secondsLeft` stays final because the inner `Runnable` reads it.

Edge cases need no handling here because the logic does not change. If a localized sentence lacks the link text, that part stays plain. Only the first occurrence is linked. `startIndex` and `endIndex` keep the same arithmetic. I have to make sure every use of each old name is replaced, including `agreeTv.setText`. Java scoping means a missed reference fails to compile rather than misbehaving.

The same cleanup applies in the other SDK classes (`jsonStr`, `reportData`, `flowTask`, `keyValue`). The `mContext` parameters in the JHSDK getters become `context`, which avoids reading them as fields. No test behaviour should shift. A check that the agreement spans still land on the right substrings, and that the button still counts down from 59, would pin this down.